The null checks in the GIF foreplay layer call helpers with unclear one-letter names such as `g`, `f` and `w`, and it is not obvious which class `Intrinsics` refers to. Other layers and delegates have the same problem under different names. Anyone reading or debugging this code has to guess which check is a parameter check, which is a return-value check, and which reports an uninitialized `binding`. These checks should clearly be the standard Kotlin runtime ones, with self-describing names, and behave the same way across the codebase. The argument names and message strings must stay the same.

Today `GifForeplayLayer` guards its entry points with three kinds of calls on `Intrinsics`. `bindView`, `handleVideoEvent` and `onForePlayClick` check incoming non-null parameters with `g`. The inflated binding and the `videoLytGifIv` views are checked with `f`, along with a message string. Wherever `this.binding` is read and found null, in the 104 and 115 branches and twice in `onAttach`, the code calls `w("binding")`. The file has no import for `Intrinsics`, so the name resolves to something in the same package. Which class that is, and what those short methods really do, is unclear from the call sites.

The problem is readability and trust, not logic. The three patterns match the Kotlin runtime's parameter check, expression-value check and lateinit-access failure one for one. The argument strings are exactly what those helpers expect: the parameter name "value", "event" or "view", the expression text "binding.videoLytGifIv", and the property name "binding". So I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly. Every string argument stays byte-for-byte the same, including the long one with the `\u2026` ellipsis and embedded newline in `bindView`. That keeps any exception messages people already search for in logs unchanged.

I could also keep a local wrapper class and just rename its methods. But the sibling files use yet more spellings, such as `zxa` and `NullChecks.checkNotNullValue` / `throwUninitialized`. A local wrapper would keep that fragmentation and add a class to maintain. Pointing everything at the one runtime class removes the ambiguity at its source. The kotlin stdlib is probably already on the classpath, since `Unit.INSTANCE` is used here, but I'll confirm that. Once all callers move, I also need to check whether the package-local helper has any other users before deleting it.

On edge cases: the real `throwUninitializedPropertyAccessException` always throws. In this file, unlike the sibling files, no `throw null` follows it, so the dereference of `videoGifLayerBinding` after the null check is never reached with a null value. I'll leave control flow alone and only swap the calls. The 112 branch never touches `binding`, so it keeps working even before `bindView` has run. The parameter check probably throws a `NullPointerException` in current Kotlin versions rather than an `IllegalArgumentException`. Anything catching a specific type around these calls needs a look.

Other files need the same treatment: `AccountSettingDelegate`, `FavoritePanelItem`, `AdVideoForeplayLayer` and more. Each gets the import and the same three-way mapping, with its existing message strings preserved. Where those files already have `throw null` after the uninitialized-property call, I'll leave it in place.

For tests, the key behaviors are these. Calling `bindView` or `onForePlayClick` with null should fail naming the parameter "value" or "view". Calling `handleVideoEvent` with null should fail naming "event". Sending a type 104 or 115 event before `bindView` should raise an uninitialized-property exception that names "binding". Calling `onAttach` before `bindView` should do the same. A 112 event before binding should simply set the layer view to `View.GONE`. After `bindView`, event 104 should hide `videoLytGifIv`, and event 115 should make both it and the layer view visible again.